The home page crashes when refreshing the earbud images if the earphone has no left image, right image or icon set. These debug logs should not bring the screen down. Missing values should just be logged, and the image layout refresh should carry on normally.

Right now refreshImageLayout begins by passing earphone.getLeftImg(), getRightImg() and getIcon() straight as the message argument to android.util.Log.e. Log.e does not accept a null message. It throws a NullPointerException, probably from the native println path. So any earphone record without one of these fields kills the activity before the controlerPanl check is ever reached. I could wrap each call in a null check or drop the logs. Wrapping each value in String.valueOf is the smallest fix, though. It keeps the diagnostics and logs the literal "null" when a value is missing, which is useful information in itself.

The earphone object itself is assumed non-null here, as before. This fix doesn't cover that case. The image-setting logic after the logs stays unchanged. A test should build an earphone with null left image, right image and icon, call refreshImageLayout, and check that it does not throw.